The in-progress return demand only remembers the selected products and the return method. The member's message to the seller and the pick-up point chosen for a drop-off are lost between screens. The demand should carry both so they can be submitted together.

ReturnDemandManager is the shared holder for the return being built. Today it exposes only products and returnType, and ReturnDemandManagerImpl defaults them to an empty list and null. A pick-up point picked on the selection screen, or a message typed for the seller, has nowhere to live. Later screens probably have to pass these around or lose them. I am adding two nullable mutable properties next to the existing ones: message as a String and pickupPoint as PickupPoint2.PickupPointData. Both default to null in the impl, like returnType, because either can legitimately be absent. A return that is not a drop-off has no pick-up point, and the message is optional.

I am deliberately reusing the presentation model PickupPoint2.PickupPointData rather than the abstraction's PickupPoint. GetPickupPointsUseCase returns the latter, so something will have to map it before storing the selection. Any other implementations or fakes of the interface must gain the two properties. A test should check that the fresh impl starts with both null and keeps what is assigned.